Several shared constants have names that say the wrong thing. The value called the tile size is used as a frame rate, the one called half a tile is the real tile size, the level-up experience thresholds are called a key buffer, and the four per-facing combo tables are only labelled A to D. Readers get misled when they touch movement, row checks or levelling. Each should be named for what it holds, with no change in values or behaviour.

The constants class holds 99, 25 and 24 under screenTick, tileSize and halfTile. From the uses, 25 is not a tile size. GameActor multiplies it by 5 for maxDistance and uses it directly as moveLimit, so it is a frames-per-second count, and doubleTile, which shifts it left once, is probably two seconds' worth of frames. The 24 is what GameActor divides origin Y by to get a row, so that one is the real tile size. keyBuffer is filled in GameData from entry 7 of each level's rises, sized to maxLevel, and read in the level-up loop, so it is the experience table. groupA to groupD are picked by facing 0 to 3 in ActorController, which makes them up, right, down and left. The 99 is probably a cap on item counts, but I should check its uses before I fix its new name.

I am going with a plain rename and not adding aliases next to the old names. Aliases like facingRight = groupB only keep two vocabularies alive. directionCodes was only there to size the per-actor flags array, so that can use facingUp.length, which stays 4. The derived constant is still evaluated once at class load, so it stays 50, and its comment should say that about fps. Every reference in ActorController, GameActor and GameData has to move over, and other files still need a look. Since nothing should behave differently, a check should confirm that the values are still 99, 25, 24 and 50, that the combo tables keep codes 20 to 35 in the same order, and that row and level-up results do not change.